When a model is imported and one of its doors does not sit on the outline of any room (for example, a door placed inside a room), the knowledge base is still built. That door then has no door edges and quietly does nothing. The import should reject such a model and give a clear error that names the offending door, so the modelling mistake gets caught early.

Today buildKB collects ANode objects, feeds geometry into a MeshBuilder and calls mb.build(), then goes on to regions. Nothing checks whether each door actually ended up attached to mesh edges. A door whose segment is not on a room's outline probably gets no matching edges during the mesh build, so getDoorEdges() comes back empty. The KB then holds a door that connects nothing. Pathing or other queries would probably treat it as absent without saying so.

The simplest place to check is right after mb.build(), once door edges have been assigned. For each node where isDoor() holds and getDoorEdges() is empty, I throw an IllegalArgumentException whose message includes n.name. I could check geometrically before building, but that would repeat the mesh's own matching logic, and the two could disagree. Testing the result is more reliable. The first bad door found aborts the import. I also document the exception in the javadoc. The test adds a door "Stray" inside a room and asserts that buildKB throws and that the message contains "Stray".